The home shell test class labels its sections with opaque codes like "core B2, B6, B7, B8". Those labels mean nothing unless you also have a separate catalogue to look them up in. Anyone reading the tests should see what each group covers: the drawer's profile summary and balances, the prompt to enable notifications, location tracking, and opening screens from intent commands.

Right now the class Javadoc for HomeJobsTest lists its jobs as "core B2, B6, B7, B8". Each test group sits under a divider comment that holds only the bare code, such as "B2" or "B6". The test method names start with those codes too, like b2_drawerShowsMyIdAndBalances and b8_wonAuctionNoticeOpensMyAuctionRecords. So the only link to the meaning of a code is an external list, and a reader of this file has to go look it up. I want the dividers to say what they cover: the drawer's profile summary and balances, the prompt to enable notifications, tracking device location, and opening screens from intent commands. I'll also drop the code list from the Javadoc and keep the plain description that is already there.

I'm keeping the method names as they are. Renaming them would change test identities and could break any run filters or reports that use them. The divider comments are the cheap and readable fix. Nothing here changes behaviour, since comments are the only thing touched. The other test classes built on JobsTestBase probably use the same coded dividers, so they need the same treatment to stay consistent. No new test is needed. The existing ones should pass unchanged.